In the circular progress view, the primary and secondary text in the centre cannot be seen: the filled centre circle paints over them. Both labels should appear on top of the circle so the progress value is readable.

In onDraw, the code measures and draws primaryText and secondaryText centred horizontally, with the secondary line at three-eighths of the height. Only after that does it call drawCircle with circlePaint, at the view centre with radius viewWidth / 4. The canvas paints in call order, so the solid circle covers any text that falls inside it. The fix is to draw the circle right after the arc angles (radian1, radian2) are worked out and before either text call. I prefer this to making circlePaint translucent or moving the text calls later, because the circle is meant to be a background layer. The circle stays outside the running check, so it is still drawn when the wave is idle or the size is zero.

I also want the wave section to save the canvas state at its start. That section draws the arc and probably the wave, and may clip or transform the canvas. I still need to check that a matching canvas.restore() follows inside the same running block, so saves and restores stay balanced on every frame. A screenshot test should confirm that both text lines show over the circle, with running both true and false.